The polling settings screen is written against opaque one- and two-letter method names (w0, B0, R0, i, S, Y, u0, T1, D0, X1, c1, Z0, i1) instead of the standard AndroidX fragment and preference API. Nobody can tell from reading it which lifecycle step or preference call each line makes, and its own comments refer to those names too. The screen should be expressed in the real, recognizable fragment lifecycle and preference method names. Its behaviour must not change, and it must line up with the sibling settings screens that are getting the same treatment.

Right now the fragment overrides w0, R0 and B0. From their bodies these are the create, resume and destroy steps. w0 loads R.xml.phone_state_polling through T1, hooks the respond-method preference through D0, builds a Handler on Looper.myLooper() and creates each setter only while its field still holds Updater.EMPTY. B0 unregisters every setter, puts EMPTY back and then calls super. R0 re-reads the stored respond method and refreshes the URL field. The inner setters look up their preference through X1().a(key) and push values with c1, Z0 and i1. The class-level comment and the inline comments also speak of w0 and B0.

The trouble is readability. Nothing in these names tells a reader that T1 means adding preferences from a resource, that u0 toggles enabled state, or that Z0 finds a value's index. The sibling fragments use the same kind of names: PushSettingsFragment uses H1, K0 and P1, and WebApiSettingsFragment uses v(), I() and a chain like u().l().n(...). That makes the whole settings area hard to maintain. I'm moving all of them to the framework names at the same time, and WebApiSettingsFragment and TelephonyEventSettingsFragment also switch their base from BasePreferenceFragment to BaseSettingsFragment. So the rename has to be consistent across the set.

I'm doing this as a strict one-to-one renaming. The mapping is onCreate, onResume and onDestroy for the lifecycle. The preference calls become addPreferencesFromResource, findPreference, getString, getResources, setEnabled, setOnPreferenceChangeListener, getPreferenceManager().findPreference, setText, findIndexOfValue and setValueIndex. I'm not restructuring anything. The code suggests a tempting cleanup: one shared lookup helper for the four setters, or a list of setters looped over in onDestroy. I'm leaving those alone, because that would mix a behavioural refactor into what should be a pure naming change and make review harder. The comments get rewritten so they name onCreate and onDestroy instead of the old names. What they describe stays the same.

Some ordering and edge cases have to survive exactly. In onDestroy each setter is unregistered before its field goes back to EMPTY, and all of that happens before super.onDestroy. The reuse check still compares against Updater.EMPTY, so a second onCreate before onDestroy doesn't create a duplicate setter. In refreshing the URL field, a null urlPref is skipped. The enable flag is still an exact, case-sensitive equals against getString(R.string.url), and the other branch still disables the field. In the respond-method setter, an index of -1 from findIndexOfValue still selects nothing and skips the URL refresh.

Beyond this file, the renamed overrides have to match what BaseSettingsFragment actually declares. That base class still needs a look to confirm that onCreate, onResume and onDestroy are real overridable methods and that the @Override annotations compile. The same goes for getPreferenceManager, addPreferencesFromResource and findPreference being reachable from it. SlnkEditTextPreference and SlnkListPreference probably inherit setText, findIndexOfValue and setValueIndex from the AndroidX types, and I should confirm that too. The remaining files that still call the short names need the same pass, or the build will break wherever the base class no longer offers them.

A test should pin the behaviour, not the names. After onCreate, every setter field should be non-EMPTY. After onDestroy, every field should be EMPTY again, with unregister called on each. Calling onCreate twice should leave the same setter instances. The URL preference should be enabled only when the stored method equals the url string exactly, and disabled for other values and for null. onResume should re-apply the stored method. And a stored method that is missing from the list values should leave both the selection and the URL field untouched.